When a keyboard visibility listener is unregistered, it is taken out of the listener list, but the global layout observer that was attached to the view tree when it was registered stays attached. The same thing happens when a listener is dropped automatically inside the layout callback. Every screen that registers and later unregisters therefore leaves an observer behind. It keeps firing on each layout pass and holds references to the view and context. Unregistering a listener should fully undo its registration, whichever way the removal happens, so that no layout work or memory lingers afterwards.

Today `addListener` adds an anonymous `OnGlobalLayoutListener` to the view's `ViewTreeObserver` and never keeps a reference to it. `removeListener` only calls `listeners.remove`, and its comment says outright that the layout observer stays attached. The layout callback has its own cleanup path: it gathers `removeListeners` and calls `getListeners().remove` on each one, so that path leaks as well. Because no handle to the observer is stored, nothing can ever detach it.

I want to keep a handle for each registration. I'll bind the anonymous listener to a local `layoutListener` and then record a small detach action, keyed by the keyboard listener, in a synchronized map. One listener can be registered on more than one view, so each key holds a list of actions. I'll do the get-or-create inside `synchronized (detachers)` so two registrations can't race on the list. The detach action calls `view.getViewTreeObserver()` again when it runs, instead of using the captured `observer`. A stored observer can become dead after the view is attached or detached, and removing from a dead observer throws.

`removeListener` will then remove the entry from the map and run each stored action. The callback's cleanup loop should go through `removeListener` too, so both removal paths behave the same. That loop runs while the observer is dispatching, so I need to check that removing an `OnGlobalLayoutListener` during dispatch is allowed. I believe the framework copies the listener list before dispatch, but I should confirm. Removing a listener that was never registered finds no map entry and does nothing.

A test should register a listener on a view and remove it. It should then check that a later layout pass no longer calls the layout callback, and that the listener is absent from both `getListeners()` and the map. A second test should do the same for the automatic removal inside the callback. A third should cover one listener registered on two views, where both observers must be detached.